The right-side show and hide code in LiveLessonLayout still calls setFreezeInteraction on the chat widget. Along with sibling files, it needs to use the Kotlin property form instead. The goal is for the live-lesson screens to compile and behave consistently against the updated widget and data APIs.

Right now LiveLessonLayout freezes and unfreezes LiveLessonChatWidget through the Java-style setter setFreezeInteraction. It passes false when the right side is shown, before it is made VISIBLE and faded in. It passes true when the side is hidden, before the teacher video is set INVISIBLE. The same rename is happening elsewhere: SmallLiveLessonLayout moves ParticipantsView to isFreezeInteraction, and other call sites switch to property access such as isLive and duration. So the widget probably exposes freeze state as a Kotlin property named isFreezeInteraction now. Keeping the old setter call is probably at least inconsistent with the new API, and may not compile. I still need to check how the widget declares it.

The fix is a direct property assignment at both sites. The boolean values and their order relative to the visibility and animator calls stay exactly as they are. Null-safe access stays, because findViewById may return null. A test should check that the chat is unfrozen after show and frozen after hide.